The Pix key manager screen has no way to load the user's Pix keys or the keys they can still register. The wallet network layer for Pix serves only limit settings. We need a request for the key manager list. The screen must be able to show a loading state, render the reply, and recover on failure, so that users can see, copy and share their keys.

PixNetModel wraps PixRpcService. Its calls, like submitPixLimitAmount, are suspend functions built on a private request helper around suspendCancellableCoroutine that hand the RPC callback to the service. None of them covers the key manager list, and none gives a caller onStart/onComplete hooks for driving a spinner. I am adding a service method bound to /api/v0/pix/key/manager/list with the same annotations as its neighbours: the common param map under @h and a callback on ThreadType.MAIN. It returns PixManagerEntityResp, a WBaseResp carrying a nullable PixManagerEntity. The params come from getCommonParam(context).

For the model-side entry I am not reusing the suspend helper. The manager screen is probably callback-driven, and a coroutine would force it to manage a scope. Instead, getPixManagerListData takes a WNetCallback and goes through its request, which calls onStart before sending and onComplete after either onSuccess or onFailure. A test should check that order on success and on failure. It should also check that data may be null even when the call succeeds, because callers must handle an empty reply. The screen that uses this request, along with its copy and share actions, still needs wiring elsewhere.